Two VIP flows lack coverage, and one is probably broken. Closing the pay-back dialog that a theme shows from the "开通会员" amount page should also close that page, not leave it on screen. A level-1 VIP user should see their own refund records (for example an amount of 199.00) on the refund page after a refresh, as higher levels already do.

The test class already opens "开通会员" and checks the refund flow: "退款" needs VIP, and a refund record shows 199.00 and "不想要了" on VPRefundRecordsDetailActivity. Nothing checks that the close button of a PayBackDialog, built on the top activity with R.style.vp_trans_dialog, finishes VPVipAmountActivity. Nothing checks that a user at level 1 reaches the refund page and sees the record. Probably the dialog's close only dismisses itself, and the refund list is gated above level 1. The fixes belong in the dialog and in the refund or level code, which I still need to look at.

I pin both in this test class. For the dialog, I show a PayBackDialog on the amount page, click R.id.vp_close, settle, and assert the top activity is no longer a VPVipAmountActivity. For the level case, I extend the existing refund test rather than starting fresh. I set the level to 1 through VipRoutes.setLevel with the current user token and go back twice. Then I call onRefresh on the top activity's refresh_layout SwipeRefreshLayout listener so the level change is fetched, since only backing out probably keeps stale state. Finally I tap "退款" and assert VPRefundActivity is on top with "199.00" among the texts.